When a faculty member is logged in, syncing discussion groups cleans up stale rows under the plain user id rather than the faculty id used when the groups were fetched. Groups that are gone keep showing for faculty, and a failed parse still wipes the user's groups. Stale-group cleanup should use the same id as the fetch, and should happen only after a successful parse.

Right now the sync parses the reply and inserts the groups inside the try block. Then, after the catch, it always calls updateSyncStatus and deleteOldGroups. updateSyncStatus deletes the rows marked "1" for USER_ID only. The existing comment says the fetch above picks a faculty id when needed, so for a faculty login (Current_Login equal to 2) the rows that are no longer in the reply sit under FACULTY_USER_ID and never get deleted. Because the cleanup runs after a JSONException too, a parse failure removes every one of the user's rows still marked "1" without putting anything back, and the following marking step does its work anyway.

I will move both calls to the end of the try block, right after insertGroups, so they run only when parsing succeeds. In updateSyncStatus I will switch to FACULTY_USER_ID when Current_Login is 2. That mirrors the choice made earlier and keeps the change local, with no new parameter to thread through. deleteOldGroups still needs a look to see whether it is keyed by the user too. A test should cover a faculty login, where stale rows under the faculty id are removed, and a malformed reply, where the existing rows survive.